Activities build their backend URLs through several different routes to the base address: some call it on ApiConfig's companion explicitly, some use a getter, some go through an instance, some read a constant or an API-host accessor. This makes the endpoints hard to audit and easy to point at the wrong server. Every device screen, starting with the video device settings screen, should take its base address from one consistent entry point on ApiConfig. All of them should then hit the same backend, and a future host change touches one place.

The video device settings activity builds four requests on one base address: the device lookup via selectDeviceById, the child-lock update on the video-feeder updateSetting endpoint, the OSD watermark update on the camera updateSetting endpoint, and the rename call that takes baseUrl as a parameter. Each spells it ApiConfig.Companion.baseUrl(). That explicit Companion qualifier is the only thing wrong here.

Other activities reach the same address in other ways: ApiConfig.Companion.getBaseUrl(), ApiConfig.getBaseUrl(), ApiConfig.instance.baseUrl(), CLOUD_BACKEND_API_URL and getApiHost(). I am settling on ApiConfig.baseUrl() everywhere. The Kotlin callers shown here never need to name the companion, and choosing one spelling lets the older accessors be retired later. I am not changing endpoint paths, query strings or parameters. The deviceId in the selectDeviceById query stays the intent extra. Whether CLOUD_BACKEND_API_URL and getApiHost() returned exactly what baseUrl() returns still needs a check. If they differed, those screens would change target, so I want that confirmed before I treat them as equivalent.

The rest of the work is sweeping the remaining callers: the desiccant refresh, weight calibration, filter reset, video water settings, food ration, AI butler and home-mode screens, plus any others that use the old forms. If ApiConfig.baseUrl() is not yet callable without a qualifier from Kotlin, that has to be arranged in ApiConfig too. A test should check that each rewritten URL equals the base address followed by the same path and query as before, with nothing doubled or dropped at the joins. A build-level check that no caller still uses the old accessors would also help.